The wallpaper deep-link test for an unknown id also tries a server-down case inside the same loop. That muddles two scenarios and repoints the shared host partway through the test. I want this test to cover only the unknown-id case, so a failure plainly points to that behaviour.

Today the test loops over `down` set to false and then true. On the second pass it calls `AppHost.pointAt` with an unreachable address, then splashes "wallpaper-999" again. Each pass expects `ActivityWallpaper` to start, no further activity after `AppHost.settle(300)`, and `ActivityWallpaperView.mList` to be null. When an assertion fails, nothing says which pass it came from. The redirect of the shared host also changes the environment for the rest of the method, and I still need to check whether `AppHost` resets it between tests. The two scenarios also take different code paths, an empty result versus a failed request, so lumping them together hides which one broke.

I'll drop the loop and the `pointAt` call and run the unknown-id path once. I'll rename the method so it no longer mentions a server being down. I could keep the loop and add failure messages, but a single-purpose test is clearer and leaves the host setup alone. The server-down behaviour probably needs its own test, or already has one elsewhere; I need to check that before losing the coverage. The assertions stay as they are: only the main wallpaper screen opens, nothing else starts after settling, and no viewer list is set.